The account details screen has two small pieces of redundant logic. The PTP amount is formatted into a local string and then checked for null a second time before it is shown. The condition for the iKontel call option re-tests the video-link radio button, even though an earlier branch already handles that case. Both should be simplified without changing what the user sees or which action runs.

In the amount display block, `ptpAmount` is computed with a ternary: `df.format(ptpAmt)` when `ptpAmt` is non-null, otherwise "0.0". The `if (ptpAmt != null)` that follows repeats the same check and uses the local only in its true branch. The else branch writes "0.0" directly. So the local adds nothing, and I can format `ptpAmt` inside the true branch. The comment says all four amounts are formatted before any is shown. That stops being true once PTP is formatted inline, so I'll narrow it to EMI, POS and TOS. The failure behaviour should not change. Formatting a non-null Double with this DecimalFormat probably never throws, so the null EMI or bad POS/TOS cases still abort before any field changes.

In the call handler, the branch before the iKontel one fires when `rbVideocall` or `rbsendVideocalllink` is checked. Reaching the iKontel `else if` therefore already means `rbsendVideocalllink` is unchecked, so `!rbsendVideocalllink.isChecked()` is always true there and can go. Tests should check two things. First, a null PTP shows "0.0" and a value like 1234.5 shows "1,234.50". Second, with only iKontel checked, the contact-number check and call path still run, and with the video link checked the video SMS path still wins.